The view holder in the client appointment adapter (KeHuYuYueAdapter) has a field named timeOrStautes. The name is misspelled. The field holds the TextView that shows either the viewing time or the "推广" label, so it stands for "time or status". The typo makes the code harder to search and read, and it invites new misspellings as the adapter grows. The field should be spelled correctly wherever it is declared, bound or used inside this adapter. The list must look and behave exactly as it does now.

The holder class declares a TextView named timeOrStautes beside location, mianji, price, tv1 to tv3, ciFangYiQian and yuan. In the first row type it is bound to R.id.id_time_tui, filled with TimeUtils.intoTime(yesBean.lookTime) when lookTime is non-null, and later shown with "推广" when brokerPush == 1 or set to GONE otherwise. The second row type binds holder_ls.timeOrStautes to the same id when it builds a new view. The name combines time with a misspelled "status", which fits what the view shows. Nothing is broken at runtime. The problem is only the spelling, which makes the field awkward to grep for and easy to mistype.

I will rename the field to timeOrStatus. I will update the declaration, both findViewById bindings (holder and holder_ls), the setText with the formatted time, and the setVisibility and setText calls in the brokerPush branch. A broader name such as "tag" or "promo" would be tempting, but the view really does hold either a time or a status. The existing comment above the brokerPush branch already describes it that way. Keeping the meaning and fixing only the spelling keeps this change a pure rename.

The holder is a nested class, so every reference to the field should be within this adapter. Still, I need to search the project for any other use of timeOrStautes before calling the rename complete; the compiler would also flag any I miss. The layout id id_time_tui and the other oddly named members, such as ciFangYiQian, mianji and yuan, stay as they are. Renaming them would widen the scope and touch layout resources.

Behaviour should not change at all. The same view gets the same text and visibility in the same order. That includes the existing quirk where the time text is set and then hidden whenever brokerPush is not 1. No new test is needed for a rename. If the adapter has existing coverage, it should confirm that the id_time_tui view still shows "推广" and is visible when brokerPush == 1, and is GONE otherwise, for the first row type.